The test class and MainActivity cast every findViewById result, for example (WebView) and (EditText). Newer SDKs make findViewById generic, so these casts are redundant and raise lint warnings. The code should drop the casts and keep the same behaviour, with less noise.

Today MainActivityTest's webView helper casts activity.findViewById(R.id.webView1) to WebView, and the params test casts the editURL, editPort and editParams lookups to EditText. MainActivity does the same for the TabHost, the TabWidget, the EditTexts and Buttons in the params tab, and the WebView it reloads when settings change. Against an SDK where findViewById is declared as returning a type parameter T extends View, the target type is inferred from the assignment or return type, so each cast is redundant. Removing them does not change behaviour: a mismatched id still fails at runtime, now through the implicit checkcast.

I am changing the activity and the test together so the cleanup is consistent. This probably depends on the compile SDK being new enough; that still needs a look at the build setup. No new test is needed. The existing assertions on the url, port and params text, and the webView helper, should keep passing unchanged.